In the gesture-reading loop of GameDataArchive, the local variables holding the looked-up dictionary key names use snake_case (kb_key, subtitle_key). The rest of the Java code uses camelCase, and these names read inconsistently. They should be renamed so the code is easier to follow, with no change in behaviour.

For each gesture name in keys, the loop builds two dictionary key strings: one with the "Keys" suffix and one with the "Subtitle" suffix. It passes the subtitle key to readButtonLabel. If the "Keys" entry exists, it parses that entry's value with parseKeyList, skips the gesture when the result is empty, and otherwise stores the first keycode in gestureMappings[i]. The locals kb_key and subtitle_key are the only snake_case names here. "kb" is also vague, because the value is a dictionary key that holds a key list. I'll rename them to keysKey and subtitleKey, which match the suffix each one is built from.

This is a pure rename. The format strings, the containsKey and objectForKey lookups, the empty-list skip and the PAN_UP offset all stay exactly as they are. I'll check that nothing else in the method uses the old names. Nothing beyond compiling needs testing, although any test that loads gesture mappings should still pass unchanged. Similar naming cleanups in the other classes go alongside this one.